When the receipt is saved as an image, the file has a .jpg name but holds PNG data. The output stream is also left open if writing throws. A failed save gives no sign except the dialog closing. Save real JPEG data, release the file in every case, and tell the user when saving fails.

Right now `Activity.print` renders the receipt into a bitmap and writes it to a file named "Order ID .jpg". It calls `bitmap.compress` with `CompressFormat.PNG`, so the extension does not match what is inside. It opens the `FileOutputStream` by hand and closes it only when nothing goes wrong. If `compress` or `flush` throws, the handler dismisses `progressDialog` and prints the stack trace, but the stream never gets closed and the user gets no feedback.

I'll wrap the stream in Kotlin's `use` so it closes on both paths, and switch the compression to JPEG so it matches the name. I'm changing the format rather than the filename because other code may probably look for ".jpg"; that still needs a look. JPEG drops alpha, so a transparent background may come out black, which is worth checking on a real receipt. In the catch block I'll add a short `Toast` saying "Saving failed". A test should confirm the saved file decodes as JPEG and that a forced write failure still dismisses the dialog and shows the toast.